The download buttons on the Detail screen, both the main one and the per-episode ones, do nothing when tapped. The download screen also cannot open them. It expects the player's navigation arguments, and it loads servers through an older episode-fetching path that the rest of the app no longer uses. Tapping download on playable content should open the download screen for that movie or episode. That screen should list servers in the same order and naming the app uses elsewhere. An episode position the content doesn't have should show the invalid-content error instead of crashing.

Today `DownloadViewModel` reads its arguments with `savedStateHandle.toRoute<Route.Player>()`. It is constructed with an `EpisodeRepository`, calls `fetchServerById` for movies and `fetchEpisodeById` for series, and reorders the result itself with `EpisodeFetcher.sortServers(..., isDownload = true)` using the fetcher's prefs. It reads failures through `res.code`. On the Detail screen, `onClickDownload` and `onEpisodeDownload` are empty lambdas. Nothing registers a download destination in the nav graph, and the view model isn't in the Hilt key map. So the screen is unreachable, and even if it were reached it would decode the wrong route.

The main cause is that this screen was written against an older data layer. The rest of the app now reads a post by id through `ContentRepository`. It passes the stored config from `RequireRepository.loadRequire()`: the extra code, the static flag, the server options (svo) and the translations (trn). Its results carry a `Loading` case and an `errorId` rather than `code`. I'll inject `ContentRepository` in place of `EpisodeRepository`. The view model will load the config first and stop if there is none, since the post can't be read without it. Movies will go through `loadServers(id, extraCode, staticFlag, serverOptions, translations ?: hashMapOf())` and series through `loadEpisodes(id, require)`. Because those servers already come back ordered by svo, I'll drop the local `sortServers` call and use the list as given. That order is also the order the auto fallback in `startStreamLoad` walks on failure. Re-sorting locally would be the obvious path, given that the old helper is right there. But it would give the download screen a different server order from the player's, and it would keep a dependency on the old fetcher alive.

`StreamRepository` now loads via `load(serv)`. Each `when` over a result gains a `Result.Loading` branch that just returns, so a non-terminal result doesn't touch the state. The source-error title switches to `res.errorId` but keeps the "Error code (...00)" format. The route becomes `Route.Download`, which carries the same fields: `isMovie`, `contentId`, `episodeId`, `contentTitle`.

One edge case matters here. `episodeId` is used as a position in the episode list, not matched against an episode's own id. Today `episodes[episode]` throws when the post has fewer episodes than that position. I'll use `getOrNull` and fall back to `showError(4)`, the invalid-content error. The UI state field `episodeTitle` becomes `description`, so `DownloadUiState` and whatever renders it need the rename too. I'm also dropping `private` on `updateAutoServerState`, `loadEpisode`, `startStreamLoad`, `requestAdt`, `requireRepository` and `prefs`, so they can be reached from outside the view model, probably from tests.

Several other places need changes. Detail has to pass a mode through `onPlayDownload` and on to `playDownload` as `isDownload`, so that mode 1 navigates to the download route, still only while `isPlayable`. The nav graph needs a `Route.Download` entry rendered by `MultiScreenComposable` with `screenKind = 4`, which makes ten routes. The Hilt component needs the `DownloadViewModel` key and a `SharedPreferences` provider at the next switching index, which is 14.

Tests should check four things. First, the arguments come from `Route.Download`. Second, an out-of-range episode position produces the error-4 state instead of an exception. Third, a `Loading` result leaves the state unchanged. Fourth, the server list keeps the repository's order, and the auto fallback steps through it and ends with the `errorId`-based title once it runs out.